The backup status card view model calls APIs that no longer match its collaborators. The model used to expose contact-observer registration and unregistration, and the backup service used to expose getter functions for the uploaded and total file counts. Those interfaces have changed, so the view model needs to use the model's current attach/detach entry points and the service's current count properties. The card's behaviour should stay as it is: it still tracks contacts, clears up on unregister, and shows correct transferred and total counts during backup.

Right now registerContactListener hands the view model to backUpStatusCardModel through registerContactObserver(this), and unRegisterListener calls unregisterContactObserver(). In the progress path and in updateBackupProgressStatus, the media counts come from digitalVaultBackUpService.getUploadedFilesCount() and getTotalFilesCount(). The view model depends on these names, so it has to follow whatever API the model and service now expose.

I'm switching to backUpStatusCardModel.bindViewModel(this) for registration and onDetach() for teardown. For the counts I'm reading digitalVaultBackUpService.successCount and totalCount. I'm keeping the shape of the code the same. The > 0 guards stay, so a zero from the service still leaves transferredCount and mediaItemCount alone. totalCount is still mediaItemCount plus pendingMediaCount. In updateBackupProgressStatus, isBackUpRunning is still set to true before the read. The rest of unRegisterListener also stays: the backup observer, the SDK listener and the shared-preference listener are removed as before. I'm not adding any wrapper or shim for the old method names, because the intent is to follow the collaborators' new API rather than preserve the old one.

Two things still need a look in the model and service. First, bindViewModel should probably cover everything registerContactObserver did, and onDetach should release it in the same way, or contact updates could stop or the view model could leak. Second, successCount and totalCount should probably mean the same thing as the old getters, that is, uploaded files and total files. A test should check that registering and unregistering reach the model, and that a progress callback with non-zero service counts sets transferredCount, mediaItemCount and totalCount correctly, while zero counts leave them as they were.